The preventive request screen's touch listener still reads the remark selection and the district manager list from view model fields that are no longer under those names. It needs to read the fields the view model now exposes so the screen builds and both bottom sheets open with the right data.

Right now the touch listener opens two bottom sheets. For the remark sheet it passes viewModel.remarkList and viewModel.selectedRemark as the current choice. For the district manager sheet it passes viewModel.districtManagers with no current selection. The view model probably now holds the current remark as standardRemark and the manager list as managers, so these reads point at the old names. I just point them at the current fields and leave the sheets, handlers and fragment tags as they are. Adding alias fields would keep two names for one piece of state, and the other listeners and observers of this screen would drift further apart.

The same renaming touches the click listener, the date observer and the state observer, so all of them need updating together. A test should check two things. The remark sheet must highlight whatever remark the view model currently holds, and after a choice it should still reflect the handler's update. The district manager sheet must list exactly the view model's managers.